The drop-down adapter that lists phone numbers, and the view-binding classes for several screens (login, registration, the no-account home fragments, the drop-down item), look up their views through R.ViewIds rather than the standard R.id. These references need to point at the ids the project's resources actually provide, so the code compiles and the views inflate and bind correctly. Until that happens, the number picker and the affected screens cannot be built or used. Nothing should change in how these screens behave.

DropDownMsisdnAdapter inflates item_list_msisdn_drop_down_layout through R.layout, but it finds its views through a separately imported R.ViewIds. That covers tvLocationDropDown, imgChange, rlItemDropDown, ivNoAccount and msisdn_layout. The layout reference already uses the normal R nested class, so the id lookups are the odd part. The view ids are probably exposed under R.id, which would mean R.ViewIds does not resolve and the references cannot compile. The same pattern runs through the binding classes, and in each one the `id` variable is assigned from R.ViewIds.

The simplest fix that stays consistent is to refer to every id as R.id.<name>, keeping the names exactly as they are. I won't add an alias or a wrapper class, because everything else in the file already goes through R directly. In the adapter I swap the nested-type import for the plain R import. That leaves two identical imports of R, which Java accepts. The cleanup can happen later. Everything else in getView stays as it is: the random tint with each channel in 10..255, setting the text, and taking the last three characters. In the binding classes the order of lookups, the `missingId` break logic and the root-view casts stay the same. Only the source of each id changes, so the exception still names the id that failed.

Other files that still reference R.ViewIds need a project-wide search and the same treatment. A test should inflate the drop-down item and each affected layout, then bind them and confirm that every view resolves to a non-null object of the expected type.